After a new PIN is confirmed, the "PIN updated" alert is modal and has an action handler. Pressing its OK should hand control to that handler so the flow carries on. Today OK may just close the alert, and the user is left behind. The alert also needs to use the shared alert dialog builder that other screens are moving to.

ConfirmPinFragment shows the "PIN updated" alert through a builder held in resources. It sets messageResId, isModal = true and actionHandler, then calls show(getActivity()). The builder comes from app.dialog.alert.builder.AlertDialogBuilder. Other files are switching to the nested e.a.a.a.b.dialog.alert.AlertDialogFragment.AlertDialogBuilder, so I am changing this import to match. That builder probably handles its close button on its own and dismisses the dialog when it is pressed, unless told not to. On this alert the close button is the OK, so the actionHandler would likely never get the press and the PIN flow would stall.

I will set dismissOnCloseButton = false on this alert only. I am not changing the builder's default, because other callers probably rely on close meaning dismiss. I am adding a short comment that says OK is meant to reach the handler. A test should check that pressing OK on the modal alert calls actionHandler. I still need to check whether the handler has to dismiss the dialog itself from now on.